The generated request/response structs in the gamenews package do not agree on one serialization library. PicInfo and several siblings are built on the com.duowan.codec.struct classes, while others such as AddFavArticleReq use com.duowan.protocol.codec. These structs should all sit on the single com.duowan.taf.jce framework, so they share one base class, one tagged stream API, one displayer and one equality helper. Wire behaviour must not change: the same tags, the same fallbacks on read, and the same rules for which fields are skipped on write.

PicInfo currently extends TaggedStruct. readFrom takes a TaggedInputStream, and writeTo takes a TaggedOutputStream. display builds a StructDisplayer. equals compares url, width and height through StructUtil.equal. The other gamenews structs follow the same pattern, but their packages differ. AddFavArticleReq, for one, imports from com.duowan.protocol.codec. Mixing codec packages like this keeps structs from being treated uniformly. I want every struct on com.duowan.taf.jce.

The least risky way is a type-for-type swap. TaggedStruct becomes JceStruct, the two tagged streams become JceInputStream and JceOutputStream, StructDisplayer becomes JceDisplayer, and StructUtil.equal becomes JceUtil.equals. Note that the method name changes as well as the class. I leave the bodies of readFrom and writeTo untouched, so the tag numbers, the pattern of passing the current value as the read fallback, and the rule that a null url is omitted on write all stay exactly as the comments describe. I don't add a wrapper or adapter over the old packages. That would keep two frameworks alive, which is the thing I'm trying to remove. The equals cast behaviour, where a non-PicInfo argument throws ClassCastException, stays as it is. I am not changing semantics here.

Every struct in the package has to move together: ReportArticleReq, AddFavArticleReq, MeRsp, LikeReq and the rest. Otherwise nested structs like MeRsp's user and info values would cross framework boundaries. I still need to check that the JCE read and write overloads match the signatures the old streams accepted, especially for strings, maps and nested structs. I also need to check that JceStruct declares the same abstract methods.

A test should round-trip a PicInfo through JceOutputStream and JceInputStream. It should confirm that a null url is absent, that width and height are written even when they are 0, and that equals still holds after decoding.